On the home screen, tapping the "all" button on a titled example section can fire more than once when the user taps quickly. That opens duplicate gallery screens. The button should ignore rapid repeat taps and open the gallery once. It should behave the same way as the other home section buttons.

Right now HomeTitledExampleDelegate sets up the all button with setOnClickListener(listen(owner) { ... }). The lambda calls ActivityHelper.goToExampleTypeActivity. The gallery type is RECOMMENDATION when data?.code is "recommendation" and DYNAMIC_FILTER for any other code. The group is data?.id, or -1 when the id is missing. I am not sure whether the listen wrapper adds any throttling, and it would still need a look. Either way, the home delegates are moving to a shared debounced click extension in app.ui2, so the hot/new delegate's ivAllBtn is changing the same way.

I will swap the listener for setDebouncedClickListener and keep the navigation body exactly as it is. Sharing one helper keeps the click behaviour consistent across delegates, so each button does not need its own guard. One edge case matters: the lambda reads data when the click happens, so a holder that gets rebound still routes by its current item. A test should check that two taps in quick succession start only one activity. It should also check that the recommendation code, the non-recommendation code and a null id map to the right type and group.